The USB details screen never shows a printer's real manufacturer, product or serial number. It reads the string indices from the device descriptor but never fetches the strings themselves, so the names come out as an error or as "no disponible". Even once a string is fetched, it would be decoded together with the zero-filled rest of the buffer, leaving junk at the end. The screen should show the real names, with manufacturer and product joined by a space. Separately, the HID class label is misspelled and missing its closing parenthesis.

In the details routine I take the raw device descriptor from the Android connection through the reflection wrapper's "connection" field. I read the manufacturer, product and serial indices at 0x0E, 0x0F and 0x10. Then I hand each one to _bytes0tostring together with the same 64-byte _buffer, allocated once. Nothing ever fills that buffer. Its byte 1 is 0, not 3, so the helper takes one of its failure branches and returns "descripcion erronea 0", or "no disponible" if that branch catches it first. Either way _manuusb and _seriusb never hold real names.

The fix is a standard GET_DESCRIPTOR control request before each call: request type 0x80, request 6, value 0x300 or'ed with the index, language 0x409. I already hold the UsbDeviceConnection as _ref.Target, so I cast it and call controlTransfer directly. I give each request its own fresh buffer so a failed transfer cannot leave the previous string behind. A failed transfer leaves that buffer zeroed, and the helper's existing type check then reports the error. I mask the index with 0xFF because bytes are signed.

The second problem is in _bytes0tostring. It decodes all 64 bytes as UTF-16LE, so trailing zeros turn into NUL characters after the name. I will decode only the first bLength bytes, capped at the buffer length, and masked so values above 127 are handled correctly. The length and type bytes together decode to one UTF-16 character, and the existing substring(1) already drops it. A descriptor longer than 64 bytes would still be cut off, which is acceptable for printer names. I will also correct the class 3 label to "USB_CLASS_HID (human interface)".

For the test, the Robolectric UsbDeviceConnection shadow needs a controlTransfer. For string descriptors 1 and 2 it should answer with the device's manufacturer and product, for any other string descriptor with its serial, and otherwise return -1. Then running _devicetipo on the "POS" printer should give _manuusb equal to "POS PRINTER" and _seriusb equal to "A100", with no trailing characters.